Several RecyclerView adapters keep their data in a field called `availableBuses`, even though none of them holds buses. The booking detail adapter holds ticket detail rows. The passenger adapter holds passengers. The cancellation policy adapter holds policy strings. The misleading name makes these adapters harder to read and review, and it invites confusion with the real bus-list adapter. Give each field and constructor parameter a name that matches what it holds. Runtime behaviour must stay exactly the same: the same rows, the same text, the same log output.

In `BookingDetailListAdapter`, the list of `TicketDetailModel` is stored in `availableBuses`. The constructor logs its size under the tag "AvailableBuses", so a null list throws right there. `onBindViewHolder` hides `ps_title` when the title equals "", sets the title, prefixes the value with ": ", and sets the key, all inside a catch-all. `getItemCount` returns the list size. The name is probably left over from copying the bus-list adapter. Nothing about buses applies here; these are generic key/value rows, so I'm calling the field `rows`.

This is a rename only. I'm updating the field, the constructor parameter, every `get(...)` in the bind method, and `getItemCount`. I'm deliberately leaving the log tag string "AvailableBuses" as it is. Changing it would alter log output, and anyone filtering logcat on that tag would lose it, so it belongs in a separate decision. I'm also keeping the existing quirks as they are: the title check uses `position` while the other lines use `getAdapterPosition()`, a null title is swallowed by the catch, and a null list throws in the constructor. This change isn't the place to touch any of them.

The same naming problem exists in `PassangerListAdapter`, which gets `passengers`, and in `CancellationPolicyAdapter`, whose `String[]` becomes `policies`. I'm fixing those together so the pattern doesn't survive anywhere. The class names themselves, and the "Sear No" label, stay as they are. Callers pass the list positionally, so probably no call site needs to change, though a quick compile will confirm that. A test would only need to check that item counts and bound text for a sample list are unchanged, including the ": " prefix and the title being hidden when it is empty.